The service interface the home screens use has method names that don't match what they return. getMemberLevel returns the index page data, and listMemberRights returns guess-goods items. Others are mislabelled the same way. Anyone reading the index or banana screens is misled about what is being fetched. The methods should be named for the data they actually load.

Right now IndexFragment's initial page request and its pull-down refresh both call repository.getMemberLevel(8), and the subscriber gets an IndexPageVo. The pull-up call uses listMemberRights with the guess-goods cell's loaded count, page size 8 and current goods, and it gets back a List<GuessGoodsItem>. In HomeDataSource, getMemberLevel calls fetchIndexData, so the names point at membership concepts that don't exist here. I'm renaming across MemberService rather than adding aliases. That way there is one name per operation and stale callers fail to compile instead of drifting.

The renames are getIndexPage, listGuessGoods, getMineData, getCategoryPage, getCategoryView, getBananaPage and getGiftBananaPoster. Arguments and page sizes stay the same, so behaviour shouldn't change. Every caller has to follow: IndexFragment, both banana fragments, and probably the mine, category and poster screens, which still need checking. The interface name itself looks just as misleading, but I'll leave it for now. A compile of the whole project is the main check. Existing tests that mock these methods need their stubs renamed, and they should still show that pull-up passes the loaded count through unchanged.